Several screens each define an inner list adapter named `Adapter1`. The name says nothing about what the adapter shows, and it is easy to confuse across files. Each adapter should carry a name that describes its contents, without any change in behaviour.

KyzhBallActivity has an inner `Adapter1` that extends BaseAdapter, backed by a list of `Nav` items. It gets attached to `gvBall`, then filled through `setData(nav)`. The local variable is also called `adapter1`. I'm renaming the class to `NavAdapter` and the local to `adapter`. Renaming is better than pulling one shared adapter out, because the nav adapters in KyzhUserCenterActivity and MyPopupWindowKotlin differ in small ways. One takes an Activity rather than a Context, and they initialise the inflater differently. Merging them would be a behavioural refactor, not a rename. Since the class is inner, the same simple name in other files causes no clash.

The other screens get names that match their item types: `SmallItemAdapter`, `CouponAdapter`, `OrderAdapter`, `GiftAdapter` and `NewsAdapter`. GiftClickListener refers to `KyzhGiftActivity.Adapter1` by its qualified name, so it has to change too. Otherwise the build breaks. Order matters: the adapter is still attached before setData, and the comment about the grid staying empty depends on that. There is no behaviour to test. A compile check, plus opening each screen once, should be enough.